The feed and home factories implement a provider interface with the unclear name `s.a.a` and take their dependencies through it. That ties them to that type and makes the wiring hard to read. They should implement the standard `javax.inject.Provider` instead, so the dependency-injection setup uses one well-known type and works with ordinary tooling.

`LiveFeedMapperFactory` implements `s.a.a<Object>` and holds an `s.a.a<LiveFeedDataSource>`. Its doc comment says each call wraps whatever source the provider yields in a new `CombinedFeedFactory`. That per-call behaviour should stay exactly as it is. Only the provider type in the class header, the field and the constructor should change to `javax.inject.Provider`. This probably works as a like-for-like swap because both types appear to expose a no-argument `get()`, but I still need to confirm that `s.a.a` declares no other members the factories rely on.

This class cannot switch alone. It is fed by factories such as `LiveFeedDataSourceFactory`, and the sibling factories (the DAO, cache, mapper, view-model and repository factories) pass these objects into one another. All of them have to move together, or the constructor arguments will no longer type-check. I will write the fully qualified name rather than adding an import, which keeps each file's import block unchanged. Whatever code constructs these factories also needs a look to confirm it hands over `javax.inject.Provider` instances. A test should pin down that `get()` calls the source provider on every invocation and returns a fresh object each time.